The Amazon goods detail screen has fallen out of step with the view bindings and the variations model it uses. It still refers to view and field names that, by all signs, the layouts and the variations data class no longer expose, so the screen probably does not build alongside the rest of the detail activities. It should again line up with the current binding and model names, keeping its behaviour intact: the transport row, the specs section, the condition tags, the variation pickers and the translate indicator should all still appear under the same conditions as today.

Today this activity reaches into several generated bindings and into the variations model by names that no longer match them. The cost-info view refers to `rtvTransportationModel`. The specs section sets `titleText` and `specsText` on a `ViewGoodDetailEvaluationQuantityBinding`. The basic-info view passes `tflGoodsTag` to `setGoodTag`. The specifications list adds rows to `container`, and the bar sets `localeView` visible. On the model side it reads `variations.variations` and `variations.dimensions`. The sibling Booth and Surugaya activities and the Amazon selection closure are being moved to the current names at the same time, which strongly suggests the layouts and the variations class were renamed and this file is probably just one of the callers left behind.

The fix is a straight realignment to the names the bindings and model expose now. The transport row becomes `transportationModelView`, the specs title and content become `mTitleView` and `mContentView`, and the tag layout becomes `tagFlowLayout`. The specifications container becomes `rllSpecificationsLayout`, the locale marker becomes `translateView`, and the model fields become `Variations` and `Dimensions`. I could instead add aliases or wrapper accessors so the old names keep working. That would only hide the mismatch and leave two names for one view. Renaming the references keeps this file in step with the Booth and Surugaya activities, which make the same kind of move. One thing to keep straight: Booth's basic-info binding uses `goodsTagLayout` while this screen's binding uses `tagFlowLayout`. They are different bindings, so I should not copy names across activities without checking each layout.

Behaviour must not shift. The transport row is still shown only when `transportTypeInfo` is non-null and hidden otherwise. The specs section still returns null when there is no text. The tag area is still hidden or shown by the same `llInfo` branch. The translate indicator still turns visible only when `isShowLocale == 1`. The variation loop still matches `value` against `goodsDetails.id` to find the default key and splits it on "|". None of the conditions or control flow are touched, only the identifiers.

The closure that handles a variation selection also reads the variations map. It has to move to `Variations` together with this file, or the two will disagree. I still need to look for any other code that reads `variations.variations` or `variations.dimensions`, or that references the old binding ids. Other Amazon-specific layouts or adapters may have missed the rename.

A test should first confirm the module builds with the renamed references. Beyond that, screen-level checks should pin down a few things. The transport view is gone when `transportTypeInfo` is null and populated when it is present. The specs title reads "商品规格" with the specs text underneath. The translate view becomes visible only for `isShowLocale == 1`. With a non-empty `Dimensions` list, the specifications layout receives one row per dimension.